Several API test classes each carry their own copy of the code that builds a project from a set of versions and posts it to /project/load. Tests should share one way to load a project, so the duplication goes and later fixes land in one place.

Right now ProjectApiTest and XlsxApiTest each have an identical private loadProjectWith. LibraryApiTest has a static load(test, ref, versions) that does the same work through a passed-in ApiTestBase. ChangelogApiTest, ArchitectureAndStandardsApiTest and VersionApiTest build the ILEProject inline with hard-coded version keys. All of them wrap a ref in an IRBaseElement, fill getVersions(), and post to /project/load. Since every one of these classes extends ApiTestBase, the natural home is a protected loadProjectWith(String ref, ILEVersion...) there. A static helper on one test class would make the others reach into it, the way LibraryApiTest's load needed `this` passed in.

Moving the helper into the base means dropping the private copies and the static load, replacing the inline builds, and cleaning up the now-unused ILEProject and IRBaseElement imports. I need to watch for one edge case. The inline code used literal keys like "v1", and the helper keys by getVersion(), so those should match for the versions these tests build. ArchitectureAndStandardsApiTest named its element "Arch" while the ref was "arch"; with the helper both become "arch", which the graph test probably doesn't depend on, but I should check it still passes. The existing tests act as the check, as no new behaviour is added.